The helper that dumps the pinyin decoder table prints statements that lack semicolons, so its output cannot be pasted into a Java source file and compiled without hand-editing. Each printed statement should end with a semicolon, so the dump works as real Java code.

Today `show` builds a buffer for one key. It declares `item_<key>` as an `ArrayList<String>` sized to the value count. It then emits one `.add("...")` per value and a closing `mHashPy.put("<key>",item_<key>)`. Every statement ends in a bare newline, and the doc comment even admits the lines have no semicolons. That means the printed table is only Java-like and has to be fixed by hand before it compiles. I am appending ";" before each "\n" in the three append sites and rewording the comment to say the output is real Java statements. Values stay inserted unescaped inside quotes. That matches the current content, and the comment should keep saying so.

I am not restructuring the output format, such as an initializer block or a different variable naming. A consumer or test probably parses these exact line shapes. A test should run `Helper.main`, read the generated output and check several things. Every non-empty line after the first should end with ";". The parsed add and put lines should rebuild a table whose size matches the first line. Each key's list should equal `TNDecoder.getPyList`. The key set should equal `TNDecoder.mHashPy`.